API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 16 or 29. That makes the intent hard to read and easy to get wrong. Every such check should instead refer to the named Android version code it means.

In DetailedPostActivity, the YouTube preview block runs only when youtubeSupported.sdkInt is at least 21. The number itself says nothing about which release it is. The same pattern shows up elsewhere: 23 for Marshmallow, 16 for Jelly Bean, 29 for Q, 26 for O, and a "< 22" in the TLS setup. A reader has to translate each one in their head, and a typo like 22 versus 21 is easy to miss. So I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, JELLY_BEAN for 16, O for 26, Q for 29. This file also needs a new import of android.os.Build.

The one real risk is changing a bound by accident, so I keep every operator exactly as it is. The "> 23" in createUtcDateFormat becomes "> M", not ">= N", because I don't want to change any comparison. These constants are compile-time ints with the same values, so behavior shouldn't change at all and no new tests are needed. Existing tests around these branches should still pass unchanged. I still want to check the other files for any leftover literals.